Some local variables and parameters in IndentingPdfWriter have names that mislead or add nothing. `working` and `deploy` in `writeRange` are examples, and so are the underscore-prefixed `_string` parameters on `println` and `printlnExdent`. These names make the code harder to read and maintain. Rename them to say plainly what they hold, without changing any behaviour.

`writeRange` copies `length` characters of `s` to the stream, one at a time, starting at `offset`. It does this with two counters. `working` counts down the characters still to write, and `deploy` is the position in the string. Neither name says this. I want `remaining` and `index`, which describe what each counter does. `println` and `printlnExdent` take a parameter named `_string`. The leading underscore is an odd form that helps nobody, so plain `string` reads better. Nothing else in those methods changes. The post-decrement and post-increment stay exactly as they are, so the loop still runs `length` times and a zero or negative length still writes nothing.

These are all local or parameter names. Java callers never see parameter names, so no call sites need to change. I am doing the same kind of cleanup in PathBuilder, where `size` becomes `index` and the curve points get clearer names. Existing tests should pass unchanged. A regression check on `writeRange` with a nonzero offset, plus a check on indentation after `printlnExdent`, would confirm that output is byte-identical.